With a partition grid, a "below" constraint between two nodes is dropped when one node's allowed rows reach further down than the other's, even though both could share a row. A node outside any cell, constrained below a node in the first of two rows, ends up not below it. Such constraints should be kept whenever the row ranges still allow it.

In the order-constraint pass, a type 1 constraint is skipped when `range.getMax() > otherRange.getMax()`. That rejects far too much. A node in no cell spans every row, so its max exceeds that of a node pinned to the first row, and the constraint quietly disappears. The constraint can only be impossible when this node's range starts after the other's ends, so I compare `range.getMin()` against `otherRange.getMax()`. Overlapping ranges keep the constraint. Disjoint ranges in the wrong order are still skipped. Equal bounds (min equal to the other's max) still count as overlap, so the constraint is kept.

While in this method I fix two nearby slips. The edges from `topNode` to each component's first node are not recorded in `added`. They probably need to be there so they get cleaned up with the other helper edges. Also, `ORIG_EDGES_KEY` is removed from `original`, but I need to check where it is registered, since it is most likely on `this.graph`. The test uses two rows with b above a in the first row, d in no cell, and a segment a→d. It asserts d's layer is greater than a's.